ToggleGroupBinding declares its variables and setters with unclear type names (p1.s_2, androidx.lifecycle.r_2), so the class is hard to read and no longer matches its subclasses and sibling bindings, which now use the readable androidx types. The declarations need to agree so the bindings type-check.

Today the abstract binding holds leftOption and rightOption as p1.s_2, with matching abstract setters. It also holds lifecycleOwner as androidx.lifecycle.r_2 and sets it through setLifecycleOwner. ToggleGroupBinding2 is being moved to readable names. Its inverse callbacks copy leftOption or rightOption into a local androidx.lifecycle.MutableLiveData and call setValue. With the fields still typed p1.s_2, that assignment no longer lines up. So I retype both option fields and their setters to MutableLiveData.

For lifecycleOwner I follow what OverviewBinding and NavToolbarBinding now do and use androidx.lifecycle.LiveData. That keeps the base classes consistent with each other. A type called LiveData sitting under a name like lifecycleOwner still needs a look, though. I only touch types. The @Nullable on the setters stays, the null checks in the callbacks stay, and the comments about nullability stay. Other bindings and callers that name p1.s_2 or r_2 probably need the same update.

A test should first confirm that everything compiles. It should then check that toggling the checkbox writes into a set leftOption. Finally, it should check that the change is dropped when leftOption or rightOption is null.